On the produtoservico_undcompra screen, the operator name field (Formoper_nome) does not show the operator's name after a record is saved and loaded back. It should show the name of the operator behind idt_operador, so users can see who is linked to the record.

Right now every reader in Produtoservico_undcompra fills operadorSistema_ext with rs.getString(7). Column 7 of the shared select is idt_unidadecompra2. The select already left-joins operador as operador_arq_idt_operador, but it never lists oper_nome. So the "name" is really the unit id written out as text. The clean fix is to add operador_arq_idt_operador.oper_nome as a new eighth column, after idt_unidadecompra2. That way indexes 1 to 7 keep their meaning, and every reader that reads operadorSistema_ext has to switch to index 8. I need to change all four copies of that read, not just one. I also need to update the doc comment that says the readers depend on this column order. Because the join is a left join, a record with no matching operator still loads, and the name just comes back null.

The existing screen test never sets an operator. I'll make it type 1 into Formidt_operador before saving. Then, after the record is reloaded, it should check that Formoper_nome reads "OPERADOR TESTE". This probably relies on the test data having operator 1 with that name, which I still need to confirm. That check would have caught the wrong index.